The market dealer stream module isn't declared as a Dagger module, so its providers can't be used when it is installed in a component. Its provider names also differ from those in the other dealer modules for the same bindings, which makes the modules harder to compare. It should work as a module and use the shared naming.

MarketDealerStreamModule has @Provides methods, including a deal-scoped one, but the class has no @Module annotation. Dagger only handles provider methods in annotated module classes, so listing it in a component probably fails to compile. I'll import dagger.Module and annotate the class. The other dealer modules are moving to common provider names, so I'll align this one too. The availability provider, which always emits DealAvailabilityType.OK, becomes provideDealTicketAvailability. The one-shot Flowable.just(Unit) trigger becomes provideDetails, the name used for the Flowable<Unit> binding elsewhere.

Renaming doesn't change the graph, because Dagger keys bindings by type and qualifier, not by method name. It does rename the generated factory classes, so any code or tests that call those factories or the methods directly still need a look. A test should build a component that includes this module. It should check that the availability Observable emits OK, and that the Unit Flowable emits exactly once and then completes.